The hub's empty-state card, shown when there are no items or no matches, takes its colors, text styles and layout-node setup from the project's own theme holders and node-setter tables, not from the app's Material 3 theme. So the card can drift from the rest of the app, which is moving to the standard color scheme and typography. The heading, message, icon card and action button should keep their current layout and behavior. Their colors and type should come from the active Material 3 theme, and the row should be built with the standard Compose UI node setup.

Right now the second body of HubEmptyStateContent builds a centered row. It reads `ThemeHolder.current` into a local it never uses. It materializes the modifier through `ModifierComposeHelper` and sets measure policy, local map, key hash and modifier through `SharedMappings`. Colors come from a `ColorPalette` consumed through `ColorKeys.localColors`, using fields like `cardContainer`, `cardContent`, `titleText` and `subtitleText`. Text styles come from `TypographyScope.titleStyle` and `bodyStyle`. The first body also reads `ThemeHolder.current` and never uses it. These in-house keys are the reason the empty state isn't tied to the app's Material 3 theme. Other composables in this area are moving the same way, including the mapping panel, the multi-screen content and the preference card.

I'm switching to the standard APIs rather than redirecting the in-house holders to Material values. Redirecting would keep a second indirection layer alive that other screens are already dropping. The color key becomes `ColorSchemeKt.getLocalColorScheme()`, consumed as a `ColorScheme`, and each role is read through the `ColorPalette` accessors. The icon card uses `surfaceContainer` with `onSurface` content. The heading uses `onSurface` and the message uses `onSurfaceVariant`. Typography comes from `TypographyKt.getLocalTypography()`, with `getTitleMedium()` for the heading and `getBodyMedium()` for the body. Vertical alignment becomes `Alignment.Companion.getCenterVertically()`. The node setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. The old `applyPending` step becomes a `reconcile` with the deactivated-node assertion, and `ComposablesKt.invalidApplier()` replaces the custom throw helper. I'm dropping both unused theme locals.

A few call shapes change, and I have to get them right. `stringResource` takes the resource id first, then the composer and a changed flag of 0, instead of the composer first. The text composable becomes `TextComposables.Text` and takes one more argument before the style, which I pass as null. I keep the existing changed and default masks (1572912, 129976, 48/24576/113656). Whether those masks still line up with the new parameter list needs a careful look. The max-width constraint goes through `SizeModifiers.widthIn` with the same 0 to 560 range. The outer padding and the button paddings move to `PaddingModifiers.padding`, while the text top paddings stay on `paddingEdges`.

Some behavior has to stay exactly as it is. The heading still picks `hub_no_matches` when either `hasQuery` or `hasFilters` is set, and `hub_empty_state_title` otherwise. The action branch still prefers the query action over the filter-clear action, and otherwise falls through to the third group. The replace-group keys stay the same, so group structure across recompositions is unchanged. The icon lambda keeps key 1233709638, but it now goes through `ComposableLambdaKt.rememberComposableLambda`, which takes explicit tracking and changed arguments. I pass true and 54.

Elsewhere, the import list grows to cover the Material 3, runtime and UI node types. Some of them, such as `SizeKt`, may end up unused here and can be trimmed later. Because the old `ColorPalette` fields and the `ColorKeys`/`TypographyScope` holders are going away across files, the remaining users of `ThemeHolder`, `SharedMappings` and `ModifierComposeHelper` probably need the same treatment before those holders can be deleted.

A test should render the empty state under a `MaterialTheme` with a distinctive color scheme and typography. It should assert that the heading uses `onSurface` with the title-medium style, that the message uses `onSurfaceVariant` with body-medium, and that the card uses `surfaceContainer`. It should cover all three heading/button combinations: query set, filters only, and neither. For each, it should check the chosen string and that the right callback fires. Its layout checks should confirm the text still caps at 560 dp width and that the row padding is unchanged.